The dialog border helpers in ADialogGuiHelper hard-code their inset numbers (12, 4, 0). The dialog size calculation depends on the same spacing, so the two can drift apart without anyone noticing. The help, page and button panel borders should take their insets from the shared layout definitions in IDialogGuiConstants. That way one change to a spacing value applies to both the borders and the size calculation.

Right now getHelpPanelBorder builds a 12-pixel empty border on all sides. getPagePanelBorder uses 12 on top, left and right and 0 at the bottom, so the page meets the button panel with no gap. getButtonPanelBorder uses 12 vertically and 4 horizontally, because each button already adds an 8-pixel strut. ADialogPageSizeInfo computes the dialog height from the same quantities: a top page indent of 12 and a zero bottom indent when there is a button bar. It is also moving to named constants. If the literals stay in this helper, the rendered borders and the computed size can disagree.

The class already implements IDialogGuiConstants, so I can refer to the constants unqualified. I'll use PAGE_INDENT_TOP, PAGE_INDENT_BOTTOM_WITH_BUTTONS and PAGE_INDENT_HORIZONTAL for the page border, and matching HELP_INDENT_* and BUTTON_PANEL_INDENT_* names for the other two. The constants must be defined in the interface with today's values: 12, 0, 12, 12 and 4. Then the layout stays pixel-identical. The existing comments about the zero bottom inset and the narrow sides still apply. A test should check that each cached border's getBorderInsets matches today's numbers.